The base activity class `BaseActivity2` has a name that says nothing about its role as the data-binding plus view-model base for screens. It should carry a descriptive name, consistent with `MvvmFragment`. Every activity across modules must use the renamed base so everything still compiles.

The evaluation detail screen extends `BaseActivity2<EvaluateInfoBaseBinding, EvaluatePresenter>` and implements `EvaluatePresenter.EvaluateView`. Nothing in that name says what the class does. Its sibling on the fragment side is already called `MvvmFragment` in the same `com.welrino.base` package, as `UserStationActivity` imports. The base is being renamed to `MvvmActivity`, so this file needs its import and superclass changed. The binding and presenter type arguments and the implemented interface stay as they are.

I am treating this as a pure rename, not adding an alias or a deprecated subclass that keeps the old name alive. An alias would leave two names for the same thing. Each subclass has to move in the same change, including the abstract `DeviceBoundActivity` and the many ARouter-routed screens. It is probably worth searching for any remaining `BaseActivity2` references, for example in reflection or proguard rules. There is no behaviour to test. A clean build of all modules is the check.